The Oklab-to-color lambda, and its counterpart ColorToOklab, are hard to read. The cubed and cube-rooted values are named pow, pow2 and pow3, and a leftover double temporary holds one component before use. Readers cannot easily tell which value is the L, M or S cone response. The names should reflect what the values mean, and the conversion results must stay exactly the same.

In OklabToColor.invoke, the code copies vector.v2 into a double d, cubes it into pow, and cubes v3 and v4 into pow2 and pow3. It then passes those three through qh0.b rows 0–2 with qh0.b0, clamps each to -2 to 2, and packs them with the alpha clamped from v1. The numbered names say nothing about meaning. The d temporary is the only one of the three components treated differently, which suggests some special handling that does not exist. I will drop d and call the cubes l, m and s, the LMS components. This is a pure rename. Math.pow takes doubles either way, so removing the explicit double temporary changes no arithmetic. The existing comment about cubing undoing the cube root and keeping signs still holds.

ColorToOklab has the same issue: a double first, then pow and pow2, with the third cbrt inlined into the Vector4 constructor. I will rename those to l and m and inline first into the cbrt call. I will leave the third call inline to keep the edit small. Behaviour is unchanged in both files, so a test should only pin down a round trip. Converting a color to Oklab and back should match the original within float tolerance, including one case with a negative row product, to confirm the sign is preserved through cbrt and the cube.